Study guide subtitles in the landing list end with a dangling " - " when the guide has a grade or subject but no chapter, e.g. "G5 - ". The subtitle should read cleanly, just "G5" in that case, without the trailing separator.

The subtitle is built in a StringBuilder. The grade name is appended followed by " - " when a grade is present, then the subject name followed by " - " when a subject is present, then the chapter title or an empty string. Each earlier part always brings its own trailing separator. That is fine when a chapter follows, but with no chapter the text ends in " - ". The existing comment even records this as how it behaves. Reworking the whole thing into a joined list would be cleaner, but the simplest fix keeps the current appends. When the chapter is null, I cut the last three characters, which is exactly the separator.

The edge case is no grade, subject or chapter at all. The builder is then empty, or at least shorter than three characters, so I trim only when its length is at least 3. I am assuming nothing else has been written into subTitle before these appends, so a non-empty builder with no chapter always ends in " - "; that probably needs a quick look. I'll also update the comment. Tests should cover grade only, giving "G5"; grade and subject with no chapter; all three parts, which should stay unchanged; and all three null, giving an empty string.